The complaint-job form test types an invalid amount ("12a") and only checks that Next is disabled. It never checks that the field shows its error to the user. The test should confirm that the "请输入数字" message appears and that the error area becomes visible. Without that check, a regression in validation feedback would go unnoticed.

Right now the test fills the stolen-amount field with "12a" and asserts only that next() is not enabled, then types "500" and expects Next to enable. That proves the form is blocked. It says nothing about what the user sees. The validation message probably shows up when the field loses focus, so I need to simulate focus moving in and out. I give focus to bvitem_stolen_amount before typing and then move it to bvitem_stolen_id. After that I assert that tv_validited_error inside the amount item reads "请输入数字" and that lay_validited_result is VISIBLE.

Before typing "500" I return focus to the amount field, so the correction follows the same focus path a user would. The checks that Next is enabled and can be clicked stay as they are. Nothing else in the file needs to change. I assume View and TextView are already imported, but I still need to check that.